The screen-level observer that forwards each LiveData value to a callback is written against interfaces whose names are unclear, instead of androidx.lifecycle's Observer and the Kotlin function types. The rest of the screen code now uses Kotlin's Function1, including the binding inflaters and the time-label handler, so this observer no longer fits: it cannot take those callbacks, it cannot be passed where an Observer is expected, and it does not answer the standard function-adapter contract. The observer should be a real LiveData Observer that wraps and invokes a Kotlin Function1, and equality should still depend only on the wrapped callback.

CallbackObserver currently implements androidx.lifecycle.b0_2 and ja.f_2, stores an ia.l_2 callback, and forwards each value in a method named a by calling callback.i. The kind field picks a switch branch in both the forwarding method and equals, but every branch does the same thing. equals returns true only when the other object is an instance of both interfaces and ha.a_2.e reports that its callback matches ours. ha.a_2.e is probably a null-tolerant equality helper.

The other screen classes, such as ResultFailBindingInflater, ResultSuccessBindingInflater, WelcomeBindingInflater and the new TimeLabelHandler, now implement kotlin.jvm.functions.Function1 and override invoke. That is the cause. A callback of that type is not an ia.l_2, and the LiveData registration code probably expects a real androidx.lifecycle.Observer. So I retype the class against Observer and kotlin.jvm.internal.FunctionAdapter, change the field and constructor parameter to Function1, rename the forwarding method to onChanged, and call invoke in each branch. FunctionAdapter declares getFunctionDelegate, so I implement it to return the wrapped callback. That keeps the contract that the delegate identifies the observer.

I could collapse the kind switch, since all branches behave the same. I leave it alone to keep this change focused on the types, and the comment on the kind field already says kind changes nothing. In equals I only swap the instanceof checks and casts to the new interfaces and keep comparing with ha.a_2.e. The cast to CallbackObserver after those checks stays as it is. The method after equals, probably hashCode, needs a look to confirm it still hashes on the callback so equal observers hash alike. Every caller that builds a CallbackObserver or calls a or i on it also needs a look, because those names go away.

A test should check that onChanged hands the value to invoke unchanged for kind 1, kind 2 and any other kind. It should check that two observers wrapping the same Function1 are equal even when their kinds differ, and that observers wrapping different callbacks are not equal. It should also confirm that getFunctionDelegate returns the exact callback passed to the constructor, and that the observer can be registered on a LiveData and receives posted values.